When a download's body has no known length (contentLength returns -1), the progress listener gets negative percentages and is never told the download finished. Callers waiting for completion hang or show nonsense. Unknown-length downloads should report sane progress and a final completion.

Right now the copy loop computes the percentage as current divided by total times 100 and sets done only when current equals total. When body.contentLength() reports -1, the percentage comes out negative and current never equals -1, so onResponseProgress never delivers done as true. The existing comment already admits this. For known lengths the behaviour is fine and I want to leave it exactly as it is.

For an unknown total I'll report 0 percent during the loop, not try to guess a percentage. After fos.flush(), once the stream has ended, I'll fire one extra callback for the unknown-total case with current as both current and total, 100 percent, and done true. This doesn't fire for known totals, so there is no duplicate done. It does still fire for an empty body, because the flush is reached either way. A test should check three things: a -1 length yields only zero percentages during reading, exactly one final done callback, and known-length output unchanged.